When a desensitize rule is applied to a field that is missing from a node, the rule gets run on the text "null", and the result can be written back into that node. A node without the field should instead come out of desensitization unchanged.

Right now paramValueMapping reads the value with U.get on the root map using a dotted field path. It then calls SensitiveUtils.desensitize on Objects.toString(paramValue), and for a missing value that is the string "null". When getDesensitizeContentFlag is true, the masked result replaces paramValue, and the code after that probably writes it back. So a node that never had the field can end up with a masked "null" or a literal "null" added to it. The simplest fix is to return early when the value is null. That leaves the node exactly as it was, and the rule never sees a placeholder string.

Some edge cases should keep their current behavior. A value that is present but blank, or the text "null" sent on purpose, still goes through the rule. Only a true absence skips it, and that covers a key with an explicit null value as well as a missing key. The comment on the method needs updating to match. A test should run a rule over two nodes, one with the field and one without, and check that the second node has no key added and no value changed.